The application context is reached everywhere through an unclear holder, jp.co.cyberagent.a.a.a_2, with a field named a. That name tells readers nothing. The app context should live in one plainly named holder, and every caller should read it from there, including the face tracker.

Right now FaceTracker reads the app context from jp.co.cyberagent.a.a.a_2.a in two places. The constructor uses it to build the CameraOrientation. The other place is the call to tracker.trackerinitial, made when the tracker is not ready yet or the frame size has changed. Many other classes read the same field: config stores, camera and support helpers, particle filters, asset loaders. MyApplication.attachBaseContext assigns it. The jp.co.cyberagent.app.context.AppContextHolder class already exists, but it only extends a_2 as "another name", so the unclear holder is still the real owner.

I'll make AppContextHolder the real owner by giving it its own public static Context context. Every reader, this file included, then points at it, and attachBaseContext writes it. I'm not just leaning on the subclass alias, because static field access through a subclass still ties everything to a_2. The common.app alias should extend the new holder so anything using it keeps working. What matters most is timing. CameraHelper.getInstance and FaceTracker's constructor need the field set before they run. Since attachBaseContext runs before onCreate, that should hold. Any remaining references to a_2 in the files not yet updated still need a look. A test should check that AppContextHolder.context is non-null once the Application has attached, and that FaceTracker builds without a null context.